The remote copy map view panel is cluttered with explicit casts that do nothing. Results from the data model lookup by system id, from cloning arrays, and from the hierarchy manager's node realizer call are cast to the type they already have. The casts make the graph-building and node-selection code harder to read, trigger redundant-cast warnings, and hide the few casts that actually matter. Please remove the unnecessary casts in this class, with no change to behaviour: the same nodes, edges, labels and data model handling as today.

The panel builds its graph from the data model. In `init` and in the node-handling code near the end of the class, it repeatedly calls `HydraDataModel.getOurDataModel().getSystemIdModel(...)` and casts the result to `systemIdDataModel`. It clones `getRemoteGrpArray()`, `getClusters()` and `getVolumeStacks(localMG, false)` and casts each clone back to its own array type. It also takes the node realizer through `hierarchyManager.F()`, casting first to `S` and then the result of `E()` to `K`. None of these casts narrows anything, provided the called methods already declare the types in question. The only effect is noise and compiler or IDE warnings.

For the arrays I am on firm ground. Since Java 5, `clone()` on an array returns the array's own static type, so `RemoteManagementGroup[]`, `Cluster[]` and `VolumeStack[]` need no cast. For `getSystemIdModel`, I still need to confirm that its declared return type is `systemIdDataModel` and not a supertype. If it returns something wider, dropping the cast breaks compilation instead of merely cleaning up. The same check applies to the realizer chain. The names `K`, `S`, `F` and `E` are unclear. Before removing both casts, I have to confirm that `F()`'s declared return type exposes an `E()` whose return type is `K`. If `F()` returns a base type without `E()`, the `S` cast is load-bearing.

I am deliberately not making this a broader refactor. Every one of these lookups repeats the same `getOurDataModel().getSystemIdModel(...)` pattern, and the code suggests a small helper to absorb it. That would change more structure than the request asks for and would make the result harder to review as behaviour-neutral. Stripping the casts alone keeps each statement recognisably the same. I also leave the `(VolumeStack)` cast on `lMG.getVolume(...)` in place. That method probably returns a more general volume type, so the cast is a real narrowing and should stay visible. The `(Icon)null` arguments on the realizer also stay, because they probably select an overload rather than convert anything.

On edge cases: a cast of `null` to its own type succeeds, and a cast to a type the value statically already has can never throw. So the existing null checks, such as `systemIdModel == null || systemIdModel.getGlobal() == null`, behave exactly as before. The same holds for the comment noting that `systemIdModelAux` is non-null inside the inner loop. The clones still happen, so the arrays returned by `getRemoteGrpArray` and `getClusters` are still neither iterated directly nor reordered in place by the sort. One thing is not improved here: the lookup at the top of the volume-stack loop calls `getGlobal()` on `systemIdModelAux` without a null check. Removing a cast neither introduces that nor touches it, so I leave the logic alone.

Nothing outside this class needs to change, because only local expressions lose their casts and no signatures move. If `getSystemIdModel` or `F()` turns out to be declared more loosely than assumed, the right response is to keep that particular cast, not to widen the scope.

For verification, the class must compile cleanly with the redundant-cast warnings gone. Behaviour is pinned down by exercising the map view. A test should build the panel for a management group with remote groups that are discovered, undiscovered, and discovered but without a Global. It should then assert that the same management group nodes, cluster and volume nodes, and remote copy edges appear. Selecting cluster, volume and group nodes should still hand the node handler the same data model, including null where no model exists.